The team-choice form in the create-team flow no longer compiles. The shared form and UI helpers it relies on now use different names for the divider-size parameter and the form-group accessor. It needs to build and behave exactly as before: a 10dp transparent gap between items, and team choices that depend on the chosen workspace.

TeamChoiceForm builds a SimpleItemDecoration with a colour of 0 and a 10dp size passed as dividerSize. It finds the workspace form by reading form.group, then looking through its forms for the one named "所属项目". If that form is missing or fails validate(), it throws "请先选择所属项目". The shared APIs now name these differently. The decoration takes dividerHeight, as TeamFormGroupItem also shows. The group is reached through a getGroup() call rather than a property. So this file breaks for naming reasons only.

I'll rename just those two call sites and keep the logic the same. The 10dp value, the lookup by name, the validation and the error message stay as they are. This file still overrides itemDecoration as a getter. TeamFormGroupItem now overrides a function of that name, so I should probably check whether this base class moved to the function form too. A test should confirm two things: choices load once a valid workspace is picked, and the same IllegalStateException is thrown when no workspace is set.